Many of our screens, fragments, dialogs, adapters and custom views still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ViewGroup)` or `(DataSeekView)`. The platform's `findViewById` already returns the type the caller expects, so these casts are redundant. They clutter the view-binding code, trigger "redundant cast" warnings, and hide the warnings that actually matter. Please clean them up across the app, starting with the flow-data details screen, so view lookups read uniformly. Nothing the user sees or how the views behave should change.

In `MyFlowDataDetailsActivity.initView()` each view field is assigned through `findViewById` with a cast in front. The text fields, from `nameText` to `stateText`, are cast to `TextView`. The layouts, from `notActivatedLayout` to `optLayout`, are cast to `ViewGroup`. `dataSeekView` is cast to `DataSeekView`. Only `bottomLine` is assigned without a cast, which suggests that field is a plain `View`. The same cast-heavy pattern appears in the other activities, fragments, dialogs, adapters and custom views I'm cleaning up.

These casts exist because `findViewById` used to return `View`. Newer framework and support versions declare it generically as `<T extends View> T findViewById(int)`. That holds for `Activity`, `Dialog` and `View` alike, which covers the call sites in activities, dialogs, fragments using `view.findViewById` and custom `RelativeLayout` or `LinearLayout` subclasses. Since the project probably compiles against a recent enough SDK, the target type can be inferred from the field or local variable being assigned, so every cast is redundant. Removing them is purely cosmetic, but it clears lint noise and makes the files consistent.

I'm simply dropping the casts rather than introducing a binding helper or switching to view binding. Either of those would touch layouts, build config and every screen's lifecycle, which is far more than a cleanup warrants. Plain assignment keeps each file's structure identical, and I can apply it mechanically across the activities, fragments, dialogs, adapters, view holders and custom views.

There are a few edge cases to watch. Inference only works where there is a target type. A plain assignment to a typed field or local, such as `TextView textView = findViewById(...)` in `ActiveSuccessDialog` or `ToastUtils`, is fine. A result used directly in a chained call or passed to an overloaded method would lose its type, so I'll leave any such cast in place. Runtime behaviour is unchanged, because the compiler still inserts a checked cast at the assignment. A layout whose view doesn't match the field type still fails the same way it did before. Some call sites split `convertView` and `.findViewById` across lines, as in `CountryListAdapter`. They still need a look so I don't leave a mix of cast and uncast lookups in one holder by accident. Fields already typed as `View`, like `bottomLine`, need no change.

There isn't much behaviour to test. The main check is that the project compiles cleanly at every edited call site, and that the redundant-cast warnings disappear without new unchecked or inference errors. After that, I'll do a quick smoke run of the flow-data details screen and the other touched screens, such as welcome, login, password, SMS verification, recharge result and the loading dialog. That confirms each view still resolves to the same widget and the screens render and respond as before.